The PK search dialog drives its pull-to-refresh layout through single-letter methods: `n`, `C`, `o`, `O` and `J`. The same refresh code is being moved across several screens onto the SmartRefreshLayout library's named API. This dialog needs the same treatment. Refresh, load-more, finishing either one, and turning load-more on or off should go through the library's named methods, so the dialog builds against that library and stays readable. Its paging behaviour must not change.

Today the dialog sets up its refresh layout with `smartRefresh.n { page = 1; loadData() }` and `smartRefresh.C { page++; loadData() }`. The load callback ends the gesture with `o()` when page is 1 and `O()` otherwise. After a successful load it calls `J(false)` if the returned list is null or empty, and `J(true)` otherwise. Nothing in these names says what they do, and the same calls in other screens are being moved to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I read the meaning from how each call is used: `n` is refresh, `C` is load-more, `o` ends a refresh, `O` ends a load-more, and `J` toggles load-more.

I will map each short call one-for-one to its named method and keep the control flow exactly as it is. That includes the page-1 branch that replaces the list, and the later-page branch that appends only when items came back. Any empty response still disables load-more, and the failure path still finishes the matching gesture before showing the toast.

I am not adding a wrapper or changing when load-more is re-enabled, because that would go beyond renaming. I also need to check that the view binding's `smartRefresh` type resolves to the `com.scwang.smart.refresh.layout` SmartRefreshLayout. The layout XML probably needs a look too. A test should pin down three things. First, a refresh resets page to 1 and replaces the adapter list. Second, a load-more appends. Third, an empty response turns load-more off, and in every case, including failure, the right finish method runs.